The add-device screen no longer lines up with the code around it, so it does not build. It calls things by names that the scan view model, the scan layout binding, the device manager and the image picker dialog no longer offer. The screen should again work end to end: scan, show results or the failure view, add a found device with a BLE MAC and make it current, and let the user pick a device image. It matters because this is how users pair a new device.

AddDeviceActivity is written against names that have drifted. In initView it looks up the scan, result and failure containers by camelCase ids. In the theme code it tints binding.titleText. In observeViewModel it subscribes through calls named k and f on the view model's LiveData; those names are unclear and are not the lifecycle API. When a device with a BLE MAC is found, it calls DeviceManager.addDevice. The picker listener overrides onPicked. Each of these no longer matches what the other classes provide, so the activity cannot compile.

The view model is being cleaned up alongside this. getDeviceListLiveData becomes getDeviceList and getScanningLiveData becomes getScanState. Those are the names the activity already uses, so those calls can stay as they are. The view model now posts through postValue, so on the activity side I switch to the ordinary observe(owner, observer) and getValue(). The ScanBinding field for the back button becomes backArrow, which the activity already tints. The title field I change to tvTitle, and I should check that the binding really exposes that name. The container ids become layout_scan, layout_result and layout_fail, probably matching the snake_case ids in the scan layout. That needs confirming in the XML.

I could drop findViewById and use the binding's scanLayout, resultLayout and failLayout fields instead. I keep the lookups, because the layoutScan, layoutResult and layoutFail fields are typed and used elsewhere in the activity, and swapping them for included-layout bindings would spread well past a rename. For the device manager, I call addDevice2, which I take to be its current method for adding to the list. I still need to check that it has the same effect the old addDevice had before saveDevice and setCurrentDevice run. For the picker, GridPickListener's callback is onConfirm(int position), and the body still applies the image and refreshes the preview.

There are a few edge cases. When the scan state turns false, the activity reads the device list's current value. That value can be null if nothing was ever posted, because postDeviceList only posts once the list holder exists. The existing null-or-empty check already covers this and shows the failure view. Both updates now go through postValue, so the scan-finished update may arrive before the last device list does. That timing is the same as today. The list observer also shows the failure view on an empty list only once scanning has ended, so the two paths stay consistent. The picker dialog is reused, and its listener is replaced on every show, so onConfirm always sees the current productModel.

A test should cover four things. It should check that an empty or null device list after scanning stops shows the failure layout, and that a non-empty list shows the result layout. It should check that confirming the picker at a position applies that image. It should also check that a found device with a non-empty BLE MAC is added, saved and set as current. Beyond tests, the project has to compile against the renamed view model and binding.